CreateTeamActivity relies on bare magic numbers. It creates its team business with a literal 1, and it recognises the person selector's result with literal 100 and 101. The selector and the team business factory already define what these values mean, so the literals can silently drift from them. The activity should refer to those owners' named values, so the group-creation flow keeps working if the codes change.

Right now initData calls TeamBusinessFactory.createTeamBusiness(1). In onActivityResult, the JSON in "keyData" is handled only when requestCode == 100 and resultCode == 101. Nothing at the call site says what 1 selects, and only a comment ties 100/101 to the multi-person selector's result. If PersonSlector ever changes those codes, selections would be silently dropped. I want the activity to use the names the owners publish: TeamBusinessFactory.TYPE_NIM for the NIM-backed business, and PersonSlector.REQUEST_CODE and PersonSlector.RESULT_CODE for the selector round trip. That means importing PersonSlector. I still need to confirm those constants hold 1, 100 and 101 today, so behaviour doesn't shift. I should also check that the startActivityForResult call that launches the selector uses the same request code. If it still passes 100 by hand, I should switch it too, or the two ends could diverge later.

A matching cleanup goes elsewhere. UserContactHelper's getContactType should return IContact.Type.Friend instead of 1. The same kind of literal probably exists in other call sites, which still need a look. A test should pin down two things. First, a result carrying the selector's codes still parses "keyData" into the user list. Second, a result with some other request or result code is ignored.